The view binding classes in the chat kit look up child views through `R.ViewIds` (some via an import of `cn.brimetec.chat.kit.R.ViewIds`) instead of the standard `R.id` resource ids. The bindings should use the ordinary generated view ids so they resolve correctly and build against the normal resource class.

Right now `bind` in `DialogMutileChooseBlackItemBinding` imports `ViewIds` from the kit's `R` and assigns `ViewIds.container` and `ViewIds.item_desc` to `id` before each `ViewBindings.findChildViewById` call. The same pattern shows up across many bindings, either as `R.ViewIds.x` or through the import, and in the data-binding impls' `sViewsWithIds` tables. View ids for layouts live in `R.id`, so I'll point every lookup there. Why the `ViewIds` nested class is used is unclear, and I won't keep a parallel name around.

In this file that means dropping the `R.ViewIds` import, since nothing else would use it, and switching both lookups to `R.id.container` and `R.id.item_desc`. The `missingId` logic stays as it is, so the error still names the first missing view. Other bindings need the same treatment, and any further references to `ViewIds` still need a search. A test should inflate each layout, bind it, and confirm that the views resolve without the missing-view exception.